The shared UI components take parameter names that differ from one call site to the next. Screens pass a sheet's corner radius, an action row's text color, a scaffold's background, and dialog or paging flags under names that no longer match the components. Every caller should use one consistent naming scheme, so that screens compile and the components stay predictable to use.

In EmploymentUploadTypeSheet, the call to AppBottomSheetScaffold passes its radius as sheetCorner. The three AppActionSheetRow calls ("拍照", "相册/文件", "取消") pass textColor. The shared components are probably moving to cornerRadius and color, so these callers need to match. The behavior stays the same: 10.dp corners, the 0x4D000000 scrim, 52.dp rows, and textMain and placeholder colors. Only the named arguments change. Positional arguments would avoid the naming question, but they are fragile with this many optional parameters, so I keep named ones.

The same renaming hits other screens. AppScreenScaffold moves to containerColor, topBarContainerColor and onBack. AppCenterDialog moves to visible, dismissText and onDismiss. AppPageErrorState moves to onRetry. AppPagingLazyColumn moves to isLoadingMore, lazyListState, backgroundColor and onLoadMore. I still need to check the remaining callers throughout the project. Compiling the project would confirm everything is consistent. A screenshot test of the sheet would confirm that the radius and colors do not change.